The page loader still builds its item request through the old continuation object and the executor's request-observing call. That leaves it out of step with the rest of the listing screens, which are moving to plain call functions run as flows. It should load the same page in the same way as they do.

Right now PageLoader builds an ItemLoadContinuation from the repository, the page index, the page size, the category slug and a trailing null. It passes that to executor.observeRequest, wraps the result in ListingFlowMapper with index 4, and hands a freshly constructed PageResultHandler straight to collectLatest. The other loaders in this package are being moved to call builders from listing2 that run through executor.executeAsFlow. So I'll get the call from loadItems(pageIndex, pageSize, category.slug) and run it the same way, keeping mapper index 4 and the pageIndex, pageSize, category, viewModel, state and replace arguments as they are.

Since collectLatest now takes a lambda and not the handler object, I'll build PageResultHandler once, before collecting. Each emission is cast to Result<*> and passed to it. That cast is probably a spot where a wrong emission type could fail at runtime, so it needs a look. A test should check that every page load reaches the handler, and that a newer emission cancels a handler call that hasn't finished.